Four popup setups in ShowApertainUI cast the result of getContentView() to View, even though that value is already a View. These are the love-app, feedback, rate-app and offline rate-app popups. The casts add noise, and the IDE and lint flag them as unnecessary. Please clean them up so the class compiles without those warnings. The behavior of the popups, including their back-key handling, must stay exactly the same.

In four places, each popup window is shown centered with showAtLocation, passing popupView as the parent view. The code then takes its content view to set focus and attach an OnKeyListener. Each time it writes `(View) xxxPopupWindow.getContentView()`. The four windows are loveAppPopupWindow, feedbackPopupWindow, rateAppPopupWindow and offlineRateAppPopupWindow. PopupWindow.getContentView() already returns View, so the cast changes nothing at compile time or at runtime. It exists only to produce a redundant-cast warning and to make the code read as if the type were uncertain.

The fix is simply to drop the cast and assign the result straight to `View container`. I keep the local variable instead of chaining the setFocusable, setFocusableInTouchMode and setOnKeyListener calls off getContentView(). The variable is used several times, and the comment in the love-app block explains why it has to be focusable in touch mode. Keeping that structure leaves the explanation attached to the right thing. I am not pulling the repeated setup into a shared helper either. That would be a larger refactor, and this change is only about the warnings.

There are no edge cases here. A cast from View to View can never throw, so removing it cannot change any failure mode. Nothing else in the class depends on these casts. A test would not show anything new: the existing popups should still open and close on the back key as before. The real check is that the class compiles cleanly without the redundant-cast warnings.